The Base64 helper methods in Util name their result variables pEncReult and pDecReult. The misspelling makes the code harder to read and to search for. These locals should be spelled correctly, as pEncResult and pDecResult. Encoding and decoding behaviour, logging and return values must stay exactly as they are.

In getBase64Enc and getBase64Dec, a local byte array starts as null. It is filled by the Base64 encoder or decoder inside a try block, logged before and after, and returned. If anything throws, the stack trace is printed and null comes back. The only problem is the name: "Reult" is a typo for "Result", and it appears in the declaration, the assignment, the log line and the return of each method.

I'm doing a plain rename of pEncReult to pEncResult and pDecReult to pDecResult, and nothing else. Both are method-local, so no callers or other files are affected. I'm leaving the Korean log messages, the catch-and-print handling and the comment about returning null untouched, because changing behaviour isn't the goal. The code has to compile, and the existing behaviour should hold. A round-trip test, where encoding then decoding gives back the original bytes, and a test that invalid decoder input still returns null would pin that down.